When a style is applied from the catalog, it can end up on a widget that was already customised in an earlier run of the app, instead of on the newly placed widget. That overwrites a style the user chose. The pending style should go only to a fresh widget, and existing customisations should stay as they are.

Today LiteraryClockController.adoptPending hands the pending customization to whichever widget id asks for its config first. Its doc comment says it is consumed once and persisted under the first widget id that asks. After a restart the in-memory configs map is empty, so an old widget like id 15 asks again. It then takes the pending style and saves over its own. I will have adoptPending return null when LiteraryClockCustomizationPrefs already has a saved customization for that id, and leave the pending one unconsumed. The check has to come before consumePending, or the pending style would be lost. That means Prefs needs a hasSaved query. Waiting for a newer widget id instead seems fragile, because ids are not ordered reliably.

The same bug probably exists in the world clock, weather, analog, game and music controllers, and they need the same guard. The test places an already-saved widget 15 with red pending and checks that it still loads yellow. It then places widget 16 and checks that 16 gets red.